The notification channel helper in the NewPushIntentService push service carries an unclear "2" suffix in its name, which reads like a leftover duplicate. Give it a plain, descriptive name so the service reads cleanly and the setup step is easy to understand.

In NewPushIntentService, a private helper named createNotificationChannel2 builds a NotificationChannel on API 26 and above and does nothing below that. During service startup it is called with the NotificationManager and the id "PushManagerService_121" before the notification builder targets that channel. The "2" suffix is unclear and suggests a second variant exists, which would send readers looking for one. The fix is a pure rename to createNotificationChannel, with the single call site updated. Behaviour does not change: same parameters, same API-level guard, same channel id.

Because the method is private, nothing outside this class can reference it. Still, I should check that no other createNotificationChannel with the same signature already exists in this class or its MixPushIntentService parent, or the rename could clash. No new test is needed. The build passing, plus notifications still appearing on the "PushManagerService_121" channel on API 26+ devices, confirms it.